The guild list stops after its first page. It shows fifty guilds, and scrolling to the bottom brings nothing more, so any guild beyond the first fifty cannot be reached from the list. Scrolling to the end of the list should load the next page of guilds and append it, so players can browse every guild there is.

FactionListFragment builds a FactionLisAdapter, sets it on the recycler view, and fetches a single page through getDataFromServer using pageIndex. Nothing ever moves pageIndex forward, so the list only ever holds the first page. The recycler view already exposes setOnLoaMoreListener (the name's spelling is odd but that is what it is called). Hooking that listener is simpler than writing a scroll listener that works out the last visible position by hand. The listener increments pageIndex and calls getDataFromServer again. Two things still need a look before I rely on them. First, whether getDataFromServer appends to the adapter when pageIndex is past the first page rather than replacing its contents. Second, whether a failed load steps pageIndex back. I am writing that promise into the comment beside the listener, so the failure path has to actually do it.

The test in GuildTest should pin down the page boundary. It registers 51 fresh users by phone through the stub server, gives each 1000 coins so it can pay to create a guild, and has each create one. Then it logs in as 10004, starts FactionActivity, and waits for exactly 50 items. After a large scrollBy it waits for the count to reach 51. That proves the second page arrives and is appended rather than replacing the first.